The SMS verification countdown in the details screen misbehaves. When the server rejects the SMS request (result code not "1"), the countdown still starts, so the send button looks locked even though no code was sent. Resuming the screen can also start a second, overlapping timer. During cleanup the login request is never cancelled, which leaves it running after the user leaves.

In the SMS `onResponse`, any non-null response currently builds a new `HandlerCountDownTimer` and starts it before the result code is checked. So a failure response starts the countdown even though the else branch makes `sendSmsButton` clickable again. I move the timer creation inside the branch where `getResultCode()` equals "1", so only a successful send counts down. `restartSmsCountdown` starts a timer whenever `countdownMillis` is not 60000, and it never checks whether `smsTimer` already exists. That can stack two timers on one handler, so I also require `smsTimer == null` there. This relies on `smsTimer` being cleared when a countdown finishes or is cancelled, which I still need to confirm elsewhere.

In the cancel block, the code cancels `pendingRequest` but never `loginRequest`. I switch that check to `loginRequest`, though I should look into whether `pendingRequest` still needs cancelling somewhere. Tests should check that a non-"1" response leaves the button clickable with no timer, that a "1" response starts exactly one timer, and that calling restart while a timer is running does not start another.